Two bugs in World. When the insertion serial grows past 16 bits, it spills into the depth bits of an object's Z position and corrupts draw ordering. And when a template has no separate instance, the spawning method returns null even though the template was put into the world. Depth should stay intact, and callers should get back the object that was actually inserted.

In the insertion path, the object's Z is rebuilt from the neighbour's Z: its upper bits are kept by masking with -65536, and this.serial is OR'd into the low bits. The comment says the serial belongs in the lower 16 bits, but serial is only ever incremented and never masked. Once it passes 65535, its high bits leak into the depth field and push objects to the wrong layer. I'll mask the serial with 65535 before OR-ing it in, so it wraps inside its own field. That keeps the existing encoding and is simpler than resetting the counter somewhere else. Wraparound can make the tie-break order among same-depth objects briefly inconsistent, which is acceptable next to corrupting depth.

In the spawn path, result holds createInstance()'s output. When that is null, the template itself is inserted, but result stays null and is returned that way. I'll assign the template to result before inserting it. Tests should check that after more than 65535 insertions the depth bits are unchanged, and that a template with no instance is returned non-null.